The analysis estimate list screen's header is wired to the wrong views. The click handler sits on a list view and the partner name goes into an empty-state text. Instead, the back control should respond to taps and the partner name should show as the header title. The shared click listener class has also moved to a common package, and this screen's import is out of date.

Right now AnalysisEstimateListActivity attaches the ClickListener (code 7) to binding.statusBar.list and writes the formatted partner-name string into binding.statusBar.emptyText. Those names don't fit a header. A tap on the back area does nothing useful, and the partner name only lands in an empty-state label. The status bar binding probably exposes backButton and addressText, and the estimate info runnable for the consult screen now writes its keyword into statusBar.addressText as well. So I'll point the listener at backButton and the partner string at addressText. That keeps the headers on these screens consistent. ClickListener now lives in the common package rather than helper, so the import here changes to match, like the sibling estimate class.

I keep the formatting with getString(2132017263) and the listener code 7 as they are, and only change the target views. I still need to check that the status bar layout included here really declares backButton and addressText. A test should confirm that tapping back triggers the handler and that the header shows the partner name.